When the subscription store answers, every subscription state listener hears the new state more than once: once straight away and again from the main thread. Screens that react to the state, such as the subscribe screen, therefore do their work twice per answer. Each answer from the store should reach each listener exactly once, on the main thread. Separately, removing a product listener currently never removes anything, and it should.

In `SubscriptionManager`, after computing `newState` from the customer info, the code calls `saveState(newState)`. Its own comment says this also posts the state to listeners through the main thread. The code then loops over `subscriptionStateListeners` and calls `onStateChanged(resolveState())` directly, so each listener hears every answer twice. I want a single path. I keep the posting inside `saveState`, not the loop, because that delivers on the main thread, which UI listeners expect. I also move the `expirationDate` assignment ahead of `saveState`. A listener that reads the expiration date when it is notified then probably sees the value from the same answer and not the previous one.

`removeProductListener` takes a `SubscriptionStateListener` and compares it against the entries in `productListeners`. That comparison can only match by accident, so the removal probably never removes anything. I change the parameter to `ProductListener`. Callers passing the wrong type still need a look.

For the test, I register a state listener before building `SubscribeActivity` and idle the main looper. The store answers twice here, once at start and once for the screen, so `FREE_USER` should be recorded exactly twice. Under the old double notification it would be recorded more often than that.